The BMI screen shows the oldest saved reading as the "latest" one, because the records come back newest first. The latest record should be the newest entry. The screen also needs a simple way to load or reload its records.

Today readDataRecord returns early when the query result is empty. Otherwise it sets latestRecord to records.lastOrNull(). The records list is probably ordered newest first, since the other view models read their latest row from index 0: the pressure records use getOrNull(0), and the BMI readings there do the same. Given that ordering, lastOrNull picks the oldest entry. That is the bug. I'll switch it to firstOrNull and correct the doc comment so it says the first entry is the newest. I'd rather match the order the query already gives than reverse the list or sort it here, since that keeps this view model consistent with its siblings. I still need to check the DAO's ORDER BY to confirm the order.

The screen also needs an entry point for loading. I'll add a thin loadData that delegates to readDataRecord, so the private-looking reader name doesn't leak into UI code and a reload is just a second call. The empty-list path still leaves latestRecord untouched, as before. A test should load several records with distinct dates and assert that latestRecord equals the newest one. It should also check that an empty result leaves latestRecord null.